When the home reply has no banners, the home tab stays stuck behind the progress dialog, and the hot categories and the rest never appear. An empty banner list should simply leave the slider alone while the remaining sections load and the dialog closes. Any reply that fails partway should also close the dialog rather than leave the screen blocked.

Today the reply handler in All_CategoriesFragment checks only that the banner list is non-null. It then clears product_images and reads index 0 for the gradient. With an empty list that read throws. The outer catch swallows the exception silently, so the hot categories, the empty checks and Utils.dismissDialog never run. setImagesAdapter also reads index 0, but it is called only from that branch. I'll guard the branch on a non-empty list so an empty reply leaves the slider as it was. Its comment can then say callers pass at least one banner.

Guarding alone won't cover other partial failures. Fewer hot top-level groups than the handler expects probably throws later on. So the catch should print the stack trace and dismiss the dialog. Tests should cover two cases: with the banners cleared, the "Agriculture" heading and the "Fresh Produce" row still show and nothing is busy; with top-level industries past id 2 removed, the dialog still closes.